The chat input prompt in ChatInputManager can break when a player's pending input is cancelled or replaced from the main thread while their chat message is being handled asynchronously. The prompt map can then be corrupted, or a null callback can be run on the main thread. Pending prompts should stay consistent across threads, and a prompt cancelled just before the player chats should simply be ignored.

The awaitingInputs map is a plain HashMap. It is read and written from AsyncPlayerChatEvent, which runs off the main thread, and probably also from main-thread code that registers or cancels prompts. That is an unsynchronized data race. There is also a check-then-act gap in the chat handler. After it decides the player is awaiting input, another thread can remove the entry before the handler's own awaitingInputs.remove(uuid) runs. The handler then gets null and schedules a task that calls accept on null, and that throws on the main thread.

I'll switch the map to a ConcurrentHashMap instead of wrapping every access in synchronized blocks. The map is only used for single-key put, remove and lookup, so that is enough. The remove result becomes the single point of truth. If it returns null, the prompt was cancelled in the meantime, so I return early. The message is still cancelled, since setCancelled(true) already ran. The ConcurrentHashMap import replaces the HashMap one. A test should cancel a prompt between the containment check and the remove, and then assert that no task is scheduled and no exception is thrown.